The splash screen's copyright line gets its icon and text from their own per-channel helpers. That can drift from the logo and copyright wording shown elsewhere for the same channel. The splash should show the same per-channel logo and copyright string as the rest of the app.

Right now SplashActivity, after inflating activity_splash, sets the top compound drawable of copyright_tv. It loads that drawable with ContextCompat.getDrawable from ChannelUtils.getCopyrightIconRes(), and it sets the text from ChannelUtils.getCopyrightText(). These are dedicated splash-copyright accessors. They sit beside ChannelUtils.getAboutLogo() and getCopyrightString(), which probably serve the about page. Two parallel sets of per-channel values invite mismatches. I'd rather point the splash at the single pair than keep both pairs in sync. Everything else in onCreate stays as it is, including the skip button and splash image lookups.

getAboutLogo() must return a drawable resource id that ContextCompat.getDrawable accepts, or the splash crashes on a missing resource. getCopyrightString() must return something setText takes, either a CharSequence or a string resource id. I still need to check other callers of getCopyrightIconRes and getCopyrightText before deciding whether those go away. A check per channel flavor should confirm the splash shows the expected logo and copyright text.